The print-settings view models post API results into LiveData in inconsistent ways. Some use a standalone posting helper and some go through the shared common utilities, and the LiveData types don't match. Each screen should post its load result as a one-time event through the same shared helper, so the print settings screens behave alike.

Right now EhrPrintSettingsViewModel imports the standalone `postResource` extension and calls it on the result of `apiHelper.getEHRClinicSettingData()` to fill `ehrData`. `ehrData` is a `MutableLiveData<SingleEvent<Resource<EHRPrintResponse>>>`, and the fragment reads it with `peekContent`. `saveStatus` is typed `Resource<String?>`. The IPD sibling view model is moving to `CommonUtils.postResourceEvent`, which the common settings one already uses, and their save results become `Resource<*>`. So this file should match them. I'll switch the call to `CommonUtils.postResourceEvent(response, ehrData)` and widen `saveStatus` to `Resource<*>`.

The LOADING post before the request stays as it is, so observers still see it first. The IO dispatcher launch also stays. I still need to check that the helper's generic signature infers the EHR response type without an explicit type argument. I also need to check that the fragment's `saveStatus` observer still compiles with the star-projected type. A test should confirm that `ehrData` gets LOADING and then the wrapped result event.